FloorService imports Observable, Body and POST under cryptic aliases: p, a_2 and m. Every endpoint then reads like "@m(...) fun x(@a_2 ...): p<...>". That hides that these are Retrofit POST calls with a JSON body that return RxJava Observables. The other service interfaces in the package are getting the same cleanup, and FloorService should read like them. Its three endpoints must keep their exact paths, parameter types and return types. Readers and tooling should see the real Retrofit and RxJava names.

Right now FloorService aliases io.reactivex.Observable to p, retrofit2.http.Body to a_2 and retrofit2.http.POST to m. All three methods use the aliases: getFloorInfo, getNovelInFloor and getTimeLimitFreeRedIcon. Kotlin resolves aliases to the same types and annotations, so behaviour is correct. The problem is readability only. Nobody can tell at a glance that @m is a Retrofit POST, or that p is an RxJava Observable rather than some project type. Why the names look like this is unclear, and it doesn't matter for the fix.

The fix is to drop the "as" clauses and use the plain names in every annotation and return type. I could add typealiases instead, or rename the aliases to something more descriptive. But the sibling services (NovelService, BookshelfService, CommentService) are moving to the plain names in the same pass, so matching them keeps the package consistent.

The real risk is a typo in a path string or a generic argument. Paths must stay exactly "floor/getFloorInfo", "floor/getNovelInFloor" and "floor/getTimeLimitFreeRedIcon". The payload types must stay PagerQuery<String>, PagerQuery<Long> and FloorRedIconQuery. The file also imports java.util.List. I'm leaving that as is, because changing it is a separate question.

Callers probably reference the interface methods, not the aliases, so nothing outside should need to change. That still needs a quick compile to confirm. A useful test would build the interface with a Retrofit instance against a mock server. It would check that each method sends a POST to its path with the RequestBean as the body, and that it returns an Observable emitting the parsed ResponseBean.